RouteFactory's supplier cases still use opaque types: F_2.a for the no-value result, I_2 for colours and n_2 for a pair. Readers cannot tell what the default AcademyColors is built from or what the other cases return. It should use the standard Kotlin and Compose types, matching the rest of the codebase, which is moving the same way.

RouteFactory.invoke switches on kind. Cases 0 and 2 return F_2.a, which in every sibling file behaves as the Kotlin unit value. Case 1 reads the long I_2.n, wraps it twice in I_2 and pairs the two with n_2 to build the default AcademyColors. The surrounding files are swapping the same odd names for Unit.INSTANCE, Composer and RecomposeScopeImplKt, so I_2 is probably Compose's Color and n_2 is probably kotlin.Pair. I'll change the imports to androidx.compose.ui.graphics.Color, kotlin.Pair and kotlin.Unit and drop the SJ and n1 ones.

The behaviour has to stay identical. Both colours still come from the same value, now Color.n, and the comment should say so. I'm keeping the field name n as it is, because renaming it is a separate question that I still need to check against the Color type. Case 3 and the KL.o0_2 import are left alone. I'll also need to check that AcademyColors' constructor accepts Pair<Color, Color>. A test should confirm that kinds 0 and 2 return Unit.INSTANCE and that kind 1 yields AcademyColors whose two colours are equal.